Screens and widgets reach the dependency graph in inconsistent ways. Some use `appComponent`, some `component`, some `apiComponent`, and they reach the application through different accessors. HomeActivity still builds its component the old way. Every injection site should go through the single application component with clearly named entry points, so the wiring is uniform and easier to maintain.

Right now HomeActivity's onCreate reaches the application through getAppInstance() and calls appComponent.createHomeComponent with a HomeActivityModule built from this twice. The result goes into permissionLauncher, and inject(this) runs before super.onCreate, because drawerHelper and the other injected fields are used straight after. Elsewhere the codebase is moving every caller onto apiComponent, many with per-target methods such as injectButton, createEnterPin and createTimelineFragment. So I switch this call to getAlvorioApplication().apiComponent.createScreen with the same module. I keep the ordering before super.onCreate exactly as it is.

The class also gains app.ui.contract.PaymentTag as a marker interface, alongside the tag style EnterPinActivity uses with LoginTag. The component probably keys off these tags. Whatever method createScreen declares must accept HomeActivityModule and return the subcomponent that permissionLauncher holds. That still needs a look in the component interface, along with removing the old appComponent and component fields once no caller is left. A test should check that HomeActivity starts with drawerHelper and the other injected fields non-null.